BaseFragment calls fragment members by unclear single-letter names: a host-activity field `w` and a visibility callback `d()`. These do not match the SupportFragment API that subclasses already use (`_mActivity`). The code is hard to read, probably does not build against the library, and page-view reporting may never run when a fragment becomes visible. Navigation, login redirects, keyboard hiding and page-view reporting should use the library's real members and behave as documented.

Today BaseFragment uses `w` in six places: `navigateRequiringLoginWithExtras` (for `intent.setClass` and for `UserAuthActivity.startWithExtras` when not logged in), `navigateWithExtrasAndFlags` (when it builds the Intent), `hideKeyboard` (for its null guard and `getCurrentFocus`), and the page-view report in `d()`. It also overrides `d()`, calls `super.d()`, and reports the page view with `EventReporter.reportShowWithTag` and `getPageName()`. The `getPageName` Javadoc even points readers to `d()`. Subclasses such as WithdrawBindingFaceFragment already pass `_mActivity`, so that is the library's host-activity field. The callback meant here is probably `onSupportVisible()`, the fragment-visible hook in the SupportFragment API. I'll rename to those real members rather than switch to `getActivity()`. That keeps the base class consistent with subclasses and keeps the existing null check in `hideKeyboard` meaningful.

The same cleanup is needed in sibling code. BaseBackFragment's back handling should call `pop()` and `ActivityCompat.finishAfterTransition(_mActivity)`. BaseWebFragment should import and post through `EventBus.getDefault().post`. WithdrawBindingFaceFragment needs `ContextCompat.getColor`, `EventBus.getDefault().post`, and the `MICROPHONE`/`CAMERA` permission groups. Other users of these names probably need a look as well. The logic stays the same: extras are added only when the bundle is non-null, and `hideKeyboard` still returns early when there is no activity. Tests should pin down that a page view is reported with the `getPageName()` tag when the fragment becomes visible. They should also check that a logged-out call goes to UserAuthActivity with the bundle, that a logged-in call starts the target class, and that `hideKeyboard` does nothing when the activity is null.